The hotfix redirect guards around the codebase get their empty-argument array for invocationDispatch from several different places. This file imports it from `patch.EmptyArgs`, and other files use `common.EmptyArgs` or `hotfix.EmptyArgs`. These are scattered copies of one helper, and the hotfix runtime package next to RuntimeDirector now provides the canonical one. Every redirect stub, including the ones in AppLifecycleTracker, should get its empty argument array from that runtime package. Then one definition serves the whole app, and the stubs stay consistent with the dispatcher they call into.

Every method in AppLifecycleTracker starts with the same guard. It reads `runtimeDirector`, checks `isRedirect` with a hash string and an index such as "1ca0332" and 0, or "10d1146a" and 2. If the check passes, it calls `invocationDispatch` with `this` and a spread of `EmptyArgs.INSTANCE`. The companion's getInstance, isFirstLaunch, isInForeground and getMainInstance use this shape, and so do the instance methods that register lifecycle callbacks, initialise the SDK and return the activities list. The empty array comes from `patch.EmptyArgs`, while RuntimeDirector itself comes from `com.landaren.hotfix.runtime.patch`. Other files pull the same helper from `common` or `hotfix`. That split is the whole problem: there are duplicate definitions of what should be a single runtime constant.

The fix is to import `com.landaren.hotfix.runtime.patch.EmptyArgs` here and read its `EMPTY` member in place of `INSTANCE`. Pointing each stub at whichever local copy is closest would keep the duplication, and adding another alias would only spread it further. The runtime package already hosts RuntimeDirector, so it is the natural owner. The member name is `EMPTY` in that package, so each call site changes its name along with the import. I keep the spread operator exactly as it is in this file, since `invocationDispatch` here takes varargs. The SelectAreaDialog and SuperResolutionDialog call sites pass the array without a spread, and I leave that convention untouched in those files.

Nothing about the redirect logic changes. The hash strings, the indices, the casts to AppLifecycleTracker, Boolean and `ArrayList<WeakReference<Activity>>`, and the `@Suppress("UNCHECKED_CAST")` all stay the same. The fallbacks returning `instance`, `firstLaunch`, `inForeground`, `mainInstance` and `this.activities` also stay, as does the early `return` after dispatch in the callback-registration method. One thing to confirm is that the new `EMPTY` is an `Array<Any?>` or a compatible type, so the spread still compiles against the dispatcher's vararg signature.

The change has to be applied everywhere the old imports appear. WolfUiKernel uses `common.EmptyArgs`, PlayerServiceImpl uses `patch.EmptyArgs`, and the two dialogs use `hotfix.EmptyArgs`. Other files probably reference them too. After migrating all of them, I should check whether the old helper classes still have any users and, if not, remove them. A leftover `INSTANCE` reference would fail to compile once the old copies are gone, which is a useful check. If they stay, though, stragglers could silently keep working, so a project-wide search for the three old package paths is worth doing.

For testing, the behaviour to pin down is that with a null director or `isRedirect` returning false, each method returns its plain field value. When the director redirects, `invocationDispatch` should receive the expected hash, the index, `this` and an empty argument list. A test with a fake RuntimeDirector that records its arguments can assert that the args have length zero for, say, isInForeground at index 1 and getMainInstance under "-b596292".